The comic repository class is named CategoryRepository, but it wraps the comic_file table's DAO, and a typealias calls it ComicRepository as well. Two names for one class confuse readers and callers. It should have a single name that matches what it stores, used everywhere.

Right now the class in app.repository is declared as CategoryRepository, and its own doc comment calls it "the comic repository". A typealias at the bottom of that file exists only so the update wrappers can refer to it as ComicRepository. The DAO wrappers, the view models and the tests all construct or accept CategoryRepository. Keeping the typealias and renaming only some call sites would leave the dual naming in place, so I am renaming the class itself to ComicRepository and dropping the alias.

That means every importer has to switch its import and its constructor calls. This test file builds a repository and passes it to SaveComicsBatch and UpdateComicTimestamp, whose owner parameters change to the new name too. LibraryViewModel imports the name from app.catalog, so that package probably needs a look as well. The tests pin it down: they should compile and still save comics and update timestamps through the renamed class.